The Robolectric base class for app tests only supports single, self-contained flows. New end-to-end job tests run many tests in one class loader, one after another. They need to sign in as a fresh user and land on the main screen. They also need to tap views by the text they show, such as menu entries and tags that have no handy id. Today tests leak into each other: requests from one test finish inside the next, and earlier screens still react to later events. A repeated sign-in can also pick up a stale SMS code. Tests should be isolated and these steps reusable.

The base class gives launch, type, click, followNext, waitFor and idle, plus a signIn helper. signIn opens LoginActivity, types the phone, taps the code button, and waits until server.lastSmsCode(phone) is non-null. That wait is the first weak point. If the same phone has already received a code, earlier in the test or in an earlier test, the wait returns the old code immediately. The login then goes ahead with the wrong code, or it races the new one. I want to record the code that exists before the click and wait for one that is non-null and different from it.

The bigger problem is state that outlives a test. Robolectric does not destroy the activities a test leaves behind. OkGo's client and EventBus's default instance are static, so there is one of each per class loader. A call started near the end of one test can finish during the next test and change its screens or the server store. Subscribers from old screens stay registered on the default bus and react to the next test's posts. I could unregister every old subscriber, but I can't list them cleanly. Swapping in a new bus is simpler. I'll add an @After hook that waits until OkGo's OkHttpClient dispatcher reports zero running calls, then idles the main looper so their callbacks land in this test. After that it clears EventBus's package-private static defaultInstance by reflection, so the next getDefault() builds a new bus. The reflection ties this to the field's name in the EventBus version we use, which is acceptable in test code. Only the dispatcher's running calls count here; a request that is still queued is not covered. I'll keep that in mind if leaks persist.

The job tests keep repeating the same route for a new user. They sign in, skip the braces dates with tv_next, follow through to the topic screen, pick the topic at ll2, confirm with sure_btn, and reach MainActivity. That belongs in a shared signInToMain(phone) helper that returns the main activity.

Many targets, like "发布", "问答" and tag chips such as "矫正" and "蛀牙", are best found by their text. tapText walks the decor view. It skips anything not VISIBLE and matches a TextView whose text equals the string exactly. From there it climbs to the nearest clickable ancestor, because labels often sit inside a clickable row, then performs the click and idles. If nothing matches, it fails with a clear message instead of throwing a null pointer. Matching is exact, so there are no partial hits, and the first match in tree order wins.

The new QuestionJobsTest and MessagesJobsTest suites show whether this works. Running them together, in any order, should pass with no cross-talk. Signing in twice with one phone should use the new code, and the tag taps and menu taps in the question flow should reach their targets.